When the hotspot screen receives a UDP broadcast, the app either crashes or shows a meaningless toast like "[B@1a2b3c" instead of the message that was sent. Received messages should appear as readable text in a toast without crashing. Also, the second receive path should release the multicast lock after receiving, just as the first one does.

Both receive blocks in ByApHotPresenter call datagramSocket.receive and then build a Toast directly. They are probably running on a worker thread, since a blocking receive would not run on the main thread. Creating a Toast there fails because that thread has no Looper. On top of that, message looks like a byte array, so message.toString() prints the array's identity rather than its contents. The second block also never calls MulticastUnLock, while the first block does right after showing the toast.

getView() can be passed to Toast.makeText and appears to be an Activity. So I'll add a small postToast helper that hops to the UI thread with runOnUiThread, and route both branches of both blocks through it. That keeps the threading fix in one place instead of repeating a Handler in four spots. For the text, I'll decode with new String(message, 0, datagramPacket.getLength()) so only the bytes actually received are shown, not leftover buffer contents. The null check stays as it is. I'll add MulticastUnLock to the second block after the toast. A test should send a known datagram and check that the toast shows exactly that string with no crash, and that a shorter message after a longer one shows no stale trailing bytes.